The row binding classes for the mobile request lists and context menus have names that don't match their layout files. For example, row_mobile_approved_context_menu inflates a MobileApprovedContextMenuBinding. The adapters and view holders should use binding types named after the row layouts they inflate, so the code is easy to follow and builds consistently.

MobileApprovedContextMenuAdapter's onCreateViewHolder inflates R.layout.row_mobile_approved_context_menu through DataBindingUtil. It types the result as MobileApprovedContextMenuBinding and passes it to MobileApprovedContextMenuViewHolder. The data binding class for that layout is named after the layout, RowMobileApprovedContextMenuBinding, so the old type name is out of step with the layout. The same mismatch shows up in the pending-admin and denied context menu adapters and in the pending-admin list adapter.

The fix is to change the import and the local variable type here to RowMobileApprovedContextMenuBinding. MobileApprovedContextMenuViewHolder has to change with it, both its field and its constructor parameter. Otherwise the constructor call no longer type-checks. The holder still roots itself on binding.actionContainer, and the new binding exposes that container as a RelativeLayout. I'm keeping the adapter logic exactly as it is and only swapping names.

Any other reference to the old binding names probably still needs a search across the project. A simple test is to inflate the row and check that the holder's itemView is the binding's actionContainer.